On the start screen, the version check and update flow can leave the app stuck or make the wrong decision. Versions are compared as plain text, so a server version of 1.10 is treated as older than an installed 1.9 and no update is offered. If the version check gets back an error reply or something that is not valid JSON, nothing happens and the start screen never moves on. If the update download then fails with a file error, the user sees "文件创建失败" and is left on the start screen. In every one of these cases the app should still move on to the next screen.

Today the check-version success callback in StartActivity compares newVersion against the installed version with String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9" and the update dialog never appears. The callback only acts when the reply signals success. Any other reply falls through with no branch, and a JSONException is only printed. Neither path toasts, restores the saved base URL or reaches compareCount, so the splash stays up. Separately, the download handler's arg1 == 3 branch dismisses the dialog and toasts "文件创建失败", but unlike the signature-mismatch case it never continues.

For versions I want a small helper that splits both strings on dots and treats a missing part as "0". Each pair of parts is compared by length first and then lexically, which gives numeric order for digit parts without parsing them, so there is no overflow or NumberFormatException on odd input. One edge case: a part with a leading zero such as "01" counts as greater than "1". I accept that for server-supplied versions. For unusable replies I don't want to duplicate the fallback. Routing the non-success branch and the JSONException catch through onFailure reuses the existing network-failure path: the "请检查您的网络,并重启软件" toast, the fallback to the base URL saved in sp, and the timed move on. The comment there should then speak of a "usable" response. For the I/O error branch, calling compareCount after the toast matches what arg1 == 2 already does, and the handler comment needs updating to match.

I also want getData to run from the point in onCreate where mAbHttpUtil and its timeout are set up, not later after the old-file cleanup. The request then goes out as soon as the HTTP helper is ready. Whether anything else depends on the old ordering probably still needs a look.

Tests should pin down three things. First, installed 1.9 against server 1.10 shows an alert dialog. Second, pointing URL_CHECKVERSION at an endpoint that returns an error reply, and at one that returns non-JSON, both produce the network toast and then reach GuidePageActivity once the clock advances three seconds. Third, stopping the test server before confirming the update produces "文件创建失败" and still moves on to GuidePageActivity.